In the homework and exam lists, a row reused while scrolling still shows the title, score and status of the item it was first built for. Tapping it opens that earlier item. Every row should show its own data and open its own homework or exam, or students see and enter the wrong assignment.

The adapters for the homework and exam lists (MyHomeworkAdapter, MyHomeworkAdapter2, MyExamAdapter, MyExamAdapter2) fill a row only when convertView is null. A recycled view comes back untouched, with the old row's texts and click listener. The fix is to inflate only when convertView is null and then bind every time. Holding the position in a tag and reading it in the listener would fix clicks only, not the stale text. Because binding now runs on reused views, any field written only under some condition has to be reset. In MyExamAdapter the pass-state text is set only when scoreid is non-empty, so I clear it otherwise. The other adapters still need a check for similar conditional writes.

In MyHomeworkTest I simulate recycling by building row 0 and passing it as convertView for row 1. The test asserts that the row shows "已通过，分数：\t90" and that clicking it starts an activity with zuoyeid "hwA02". The exam test does the same with "未通过，分数：\t55" and kaoshiidid "exA02". The courseware lists get a shared reused helper test that also recycles in the other direction, from row 1 to row 0.